Searching messages by type from an anchor message crashes when the given message id is not found in the conversation. Instead of a crash, the search should fall back to starting from the current time, so callers still get recent messages of that type.

In this search method, an empty msgId makes it throw IllegalArgumentException. Otherwise it calls conversation.getMessage(msgId, false) and uses the result's getMsgTime() minus 1 as the timestamp for searchMsgFromDB. If the id is well-formed but no such message exists locally (for example, it was deleted or never loaded), getMessage probably returns null, and the dereference throws a NullPointerException. The comment notes that exceptions from this query reach the caller.

I'll keep the empty-id check as it is and guard only the null message. When it is null I'll use System.currentTimeMillis() as the timestamp, so the search covers everything before now in the requested direction. I'd rather not throw, because a missing anchor is a plausible runtime state, not a programming error. One caveat: with a forward search direction, starting from now likely returns nothing. That's acceptable but worth knowing. A test should check that a present anchor still yields its time minus 1 ms, and that an unknown id runs the search without crashing.